In the calendar grid, tapping a cell that shows a day from the previous or next month returns that day as if it were a date in the displayed month, so the wrong date is picked. Such taps should do nothing. Separately, counting event days can crash when the event list holds an empty entry.

The item-click handler only checks that the tapped view is a TextView with non-empty text. It then pads the day and builds the year-month-day result for the current month. The grid fills its first row with trailing days of the previous month and its last rows with leading days of the next month. So a tap on a "30" in the first row sends back the 30th of the current month. The month itself is not in the cell, but a simple rule tells the cases apart. If position is under 7 and the day is above 7, the cell belongs to the previous month. If position is 28 or more and the day is below 15, it belongs to the next month. In both cases I return early, before the result is built. Parsing day with Integer.parseInt is fine here because the empty-text case is already ruled out.

In the event counting loop over _all_items, an element can probably be null. Reading item.Month would then throw, so I skip null items.

Tests should pin down that first-row high days and late-row low days produce no result. A real "1" at position 0–6 and a "28" at position 28 or later must still produce a result. A null entry in the list must not stop the counting.